AppIconChangeService refers to the company launcher enum through a `$`-joined class name, Enums$CompanyLauncherData, instead of the nested type Enums.CompanyLauncherData. That reads as if the enum were a separate top-level type. The references should use the normal nested-type form, as other Java callers of the Enums holder do, so the code reads and compiles like ordinary source.

Today setAppIcon, but only when ConfigurationManager.INSTANCE.isMia() is true, walks every value of Enums$CompanyLauncherData. It disables each launcher alias, then enables the one picked by Companion.fromId(config.getCompanyId()). The enum is declared in the Kotlin object Enums as a nested enum class, so Java source should import Enums and write Enums.CompanyLauncherData. The `$` spelling is the binary name and is unclear as a source reference. Other Java files that use Enums are moving to the dotted form as well, for example for ActionMenuItemType and GalleryItemType.

I replace the import with com.zenderio.mia.data.Enums and qualify the values() array, the loop variable and the Companion.fromId call through it. The behaviour must not change: aliases are still disabled first and then exactly one is enabled, including when the target is in the list. The enum still needs the application context when it first loads. A test should check that for a given company id, only the matching launcher alias ends up enabled.